The button handlers in FindPassView use throwaway, cryptic local names such as `svc` and `elc` for one-shot helper objects. That makes the click logic harder to scan. It also clashes with the other login screens being tidied. The handlers should read cleanly, and behaviour should stay exactly the same.

In FindPassView, the send-code click handler creates a SendVerifyCode with the activity, stores it in `svc`, and calls sendVerifyCode once with the email text. The variable adds nothing, so I fold it into a single chained call. The verify handler builds an EmailCodeLogin with an anonymous ILoginListener, where only loginSuccess starts ResetPassView and the fail and error callbacks are empty. It then calls loginWithCode. That listener body is long, so chaining the call onto it would bury the call at the end of a large block. I keep a local there and just rename `elc` to `codeLogin` so it says what it is.

This is purely cosmetic. The same constructors run with the same arguments, in the same order, after timer.start(). ConnectView and ChangePassView get the same inlining treatment for EmailLogin and PasswordChanger. No new test is needed. Existing flows should still send the code and move to ResetPassView on success.